The bottom-sheet helper in this dialogs file still takes the old BottomSheetView.Item list and calls the old showItemsBottomSheetDefaultMode entry point. The bottom-sheet code now works with MenuItem. Callers should be able to build a wrap-content sheet from MenuItem elements with one consistent API.

Today Context.createBottomSheetDialog takes a List of BottomSheetView.Item. It passes the list to showItemsBottomSheetDefaultMode as elements, with mode WRAP_CONTENT. The bottom-sheet layer is being reworked around MenuItem: the adapter is a ListAdapter over MenuItem, and Meta now exposes item rather than data. So this wrapper has to follow. The item type and entry point it relies on no longer match, and callers would otherwise need to convert between types. I'll keep the helper's name, its elements parameter name and the explicit WRAP_CONTENT mode, so call sites keep their shape. Only the element type changes, and the call now goes to showItemsBottomSheet with the named argument items. The import of showItemsBottomSheetDefaultMode goes, and imports for showItemsBottomSheet and MenuItem come in.

Every caller of createBottomSheetDialog still needs a look. Any caller building BottomSheetView.Item values must switch to MenuItem, and I'd grep for those. A test should check that a sheet built through this helper shows the given MenuItems in WRAP_CONTENT mode, and that dividers and buttons still render in order.